In the timeline code of PaintBoard, several touch handlers keep a running sum of elapsed time in a local variable called `add_r`. The name says nothing about what it holds, which is the cumulative time of every item already walked past (gap plus run time). Anyone reading the selection, scroll-to-item and long-press-to-create logic has to work out its meaning every time. The variable should get a clear, self-describing name in every place it is used, with no change in behaviour, so the time arithmetic is easier to follow and review.

PaintBoard walks `actionList` in three places: one loop picks an item from the current time and `offsetX`, a tap handler selects an item when nothing is selected, and a long-press handler either selects an item or sets up a new one. Each loop keeps the same accumulator, `add_r`, which starts at zero and grows by `item.spaceTime + item.runTime` on each step. An item's start time is the accumulator plus its `spaceTime`, and its end is that start plus `runTime`. So `add_r` always holds the end time of the previous item, until the update for the current item runs.

The problem is only readability. `add_r` suggests "add" and some "r" whose meaning is unclear. The comments around it already have to explain it, for example "add_r already includes this item, so the view scrolls to its end." In the long-press path it is compared against `touchTime`, written into `createMin`, and used to build `createMax`. A reader has to trace the loop each time to learn that it means "total time so far". I want a name that states this directly, and `addTotal` does that while staying close to the existing style. A name like `elapsed` would also work, but `addTotal` keeps the link to the accumulation the code does and is easy to find.

Pulling the sum into a helper method is another option the code seems to invite, since three loops repeat the same sum. But not every loop updates the accumulator at the same point. In the first loop and the tap handler the update comes before the containment check. In the long-press loop it comes after the `break`. So the long-press path leaves the accumulator at the previous item's end when it exits early, and at the total of all items when the loop runs to the end. The fallback "create at the end" branch depends on that total for `createMin`. Merging the loops could quietly break that timing. A plain rename in each method keeps every statement in the same place.

Each declaration is local to its method, so the rename stays inside this file. I need to change the declarations, every read and every `+=`, and the two places in the long-press branch that use the value: `createMin = add_r` and `createMax = add_r+item.spaceTime-defTime`. The same applies to the fallback `createMin` after the loop, the `offsetX = (add_r/-100)*zoomVal` scroll in the tap handler, and the `Log.d` message in the long-press path. The log text changes only because the variable it prints is now `addTotal`, and its format stays the same. The comment that names the variable should use the new name so it does not point to something that no longer exists. I leave the Korean comments and the rest of the logic as they are.

Edge cases are only about being thorough. If one `add_r` is left behind, the code will not compile, so the compiler will catch it. The real risk is a careless edit that changes an operator or moves an update line, and that would change which item is selected near a boundary. The conditions such as `startTime<touchTime && endTime>=touchTime` and `addTotal<touchTime && startTime>=touchTime` must stay byte-for-byte the same apart from the name.

For tests, I would pin down the existing behaviour with an action list of known `spaceTime`/`runTime` values. A tap inside an item's run time should select that index and set `offsetX` to that item's end. A long press inside a gap larger than `defTime` should set `createMin` to the start of that gap and `createMax` to its end minus `defTime`. A long press past the last item should set `createMin` to the full total and `createMax` to `600000-defTime`. These results should be identical before and after the rename.